The pull-down refresh handler sets view visibility with bare integers such as 0, 4 and 8, while the same method already uses named visibility constants elsewhere. Readers have to remember which number means visible, invisible or gone, and that makes the header and footer state transitions hard to check. This handler should express every visibility change by name. The other screens being cleaned up the same way should match. On-screen behaviour must not change at all. This is purely a readability fix.

In PullDownHandler, the message switch changes the header and footer of pullDownView. Case 1 collapses the header, hides progressView with 8, shows the date text and arrow, and hides footerProgress with 8. Case 2 hides the arrow with 4 and shows the progress view with 0 before calling listener.onRefresh(). Case 3 shows the arrow with 0 and hides progress with 8. The load-more reset hides footerProgress with 8. The method is inconsistent: in case 1, dateText and arrowView already use View.VISIBLE next to the raw 8s. So View is probably already imported here, unlike in the watcher classes that need the import added.

I will replace each literal with the platform constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The one place that needs care is the arrow in case 2. It uses 4, not 8, so it must become INVISIBLE and not GONE. That way the arrow keeps its layout space while the progress indicator takes its place, and the header does not shift. Putting GONE there just to match the others would change the layout. I am doing a one-to-one renaming rather than adding a helper such as a show/hide method, because a helper would hide exactly the INVISIBLE-versus-GONE distinction this work is meant to make readable.

I am leaving the surrounding logic alone, including the catch that swallows exceptions and the Chinese UI strings. The other classes in the same cleanup get the same mechanical treatment, plus an import where one is missing. Some of them carry comments that only translated the numbers, and those comments can go once the names speak for themselves. The values are identical, so nothing should change at runtime. A test worth having dispatches each message and checks the resulting visibility of arrowView, progressView and footerProgress, with the arrow INVISIBLE rather than GONE after case 2.